The null-parameter guards in SdkContext call `Intrinsics.l`, an unclear short name that does not say what it does. Across the package, similar guards use three different helpers. I want all of these guards to go through Kotlin's standard, clearly named null-check so the code reads consistently and its intent is obvious.

SdkContext guards its setters with `Intrinsics.l(arg, "name")`. This covers `setApplicationContext`, `setServerConfig` and `setUserId`, where the name passed for `userId` is "<set-?>". The name `l` says nothing about what the call does. The file also has no import for `Intrinsics`, so it probably resolves to some in-package class with that short name. Other classes in the package do the same job three ways: `gwb.l`, `Intrinsics.l` and `Checks.checkParameterNotNull`. I'm settling on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with an explicit import. It is the runtime's own, self-describing check, and it already exists, so I don't need to make one of the local helpers canonical.

Each call keeps its argument and name string, so the exception text stays tied to the same parameter. For example, `setUserId` still reports "<set-?>". The same swap and import go into every class that uses these helpers. Afterwards I still need to check whether anything else refers to the old helpers. A test should pin down that passing null to each setter throws, and that the message names the right parameter.